The image header parser that reads JPEG orientation checks whether debug logging is enabled by passing the bare number 3 to Log.isLoggable in every branch. A reader has to know that 3 means the debug level, and nothing stops someone from mistyping a different level in one place. The same kind of unexplained literal shows up elsewhere in the app, such as rounding modes, popup layout sizes and crop result codes. Every log-level check in the parser should name the debug level it means. Parsing behaviour and return values must not change.

The parser walks a JPEG stream. getOrientation reads a magic number, finds the EXIF segment, parses it, and then reads the TIFF tags to find the orientation tag, 274. Whenever something looks wrong, it returns -1 or moves on to the next tag. Examples are an unhandled magic number, a segmentId other than 255, segment type 217, a short skip, a short read, a format code outside 1 to 12, a negative component count, or a bad tag value offset; unknown endianness instead falls back to big-endian. Each of these branches is guarded by Log.isLoggable("ImageHeaderParser", 3). Some of those calls wrap the building of a StringBuilder message, and others are bare statements whose result is thrown away.

The problem is readability and consistency, not behaviour. The 3 is Android's debug log level, but nothing at the call site says so. With more than a dozen copies of the literal in one class, a reader has to trust that every one of them is meant to be the same level. The framework already gives the level a name, Log.DEBUG, so I will use that name at every check in the class.

I am not bringing in a class-level constant or a helper method such as isDebug(). A helper would shorten each call, but it would hide the tag and the level behind yet another name. Log.DEBUG is the name every Android developer already knows. I am also leaving the tag string "ImageHeaderParser" as a literal. It is repeated, but it is already readable, and moving it into a field belongs to a separate cleanup. The same reasoning applies to the other literals in the class, such as 255, 217, 274 and the 1 to 12 bounds. They have meaning, but this change is about the log level. Renaming EXIF markers needs its own care.

Log.DEBUG has the value 3, so each call passes the same argument as before and every branch behaves exactly as it does now. No return value changes, no condition changes, and no new import is needed because Log is already referenced. The odd parts stay as they are: the bare isLoggable calls, and the StringBuilders that are built but never passed to a logger. Whether those messages should actually be emitted is worth a separate look. Changing that here would change runtime behaviour, so it is out of scope.

The same cleanup runs through the other files that change with this one. CircleProgress passes the rounding mode to BigDecimal.divide as 4 with an explanatory comment, and should use RoundingMode.HALF_UP with a new import. DatePickerPopup builds its PopupWindow with -1 and -2, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two activities that handle crop results compare against 69, and one of them also against 96, which should become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Once the names say what the numbers mean, the comments that explained them can go or be reworded.

Since nothing observable should change, a test should lock down current behaviour rather than anything new. It should check that getOrientation returns -1 for a stream whose magic number the parser does not handle, and for a JPEG with no EXIF segment. It should also check that a well-formed EXIF block with a valid orientation tag still returns the stored short value. If those pass both with debug logging enabled for the tag and with it disabled, that confirms the log-level guard changes only readability.